When a GFIUserGroupEntity is reset for reuse, its EntityVer keeps the value from its previous contents. A recycled instance can therefore carry a stale version into new data. Resetting should clear EntityVer to zero, as it already does for the other numeric fields, and the doc comment should say so.

Today initializeFieldsHelper in GFIUserGroupEntity sets id and version to -1, clears the source system, sets PrevEntityVersion to -1, blanks MsgTmStmp and MsgTyp, zeroes GroupId and the other numbers, and empties the list. EntityVer is left alone, and the doc comment says that outright. So any path that reinitializes an existing instance, such as initializeFields on a pooled or reused object, keeps the old EntityVer. That is inconsistent with the "blank slate" the method is meant to give. The sibling entities being touched alongside (the strategy, GP preference and GP profile ones) have the same gap and get the same fix, so I keep this one in step.

The fix is a single assignment, EntityVer = 0, placed with the other field resets. I also update the comment so it says only fixedUpdate is left untouched. I deliberately don't reset fixedUpdate, because the comment still names it as preserved. A test should populate an entity, set a nonzero EntityVer, call initializeFields, and check that EntityVer is 0 while fixedUpdate keeps its earlier value.